The market list collapses entries that share an instrumentId. When different rows can represent distinct trading pairs, a pair can vanish from the list. Each distinct trading pair should appear exactly once, so users see every market they can trade.

In MarketViewModel the flow filters the instrument rows, when isPrimary is set, by product2Symbol matching the filter, ignoring case. It then deduplicates with distinctBy on it.instrument.instrumentId. Deduplicating by id assumes the id is unique per pair and stable across data sources. If two rows carry the same id for different pairs, the id is too coarse a key and one of those pairs gets dropped. I want the key to be the trading pair itself.

Rather than build an ad hoc string inline, I'll use a shared helper, instrumentPair() from helpers. That way the same pair identity is reused wherever instruments are compared. The helper probably combines the two product symbols, and I still need to check how it treats case, since the filter uses case-insensitive matching. A test should feed rows that share an instrumentId but differ in pair and confirm both survive. It should also confirm that true duplicates of the same pair collapse to one row.